The group list screen sometimes shows the wrong state after joining a group or refreshing. When I tap "join" and, before the server answers, tap another row or the list reloads, the joined mark lands on whatever row was tapped last or now sits at that position, not on the group I joined. Refreshing twice quickly can also fill the list from an older reply that arrives late. The joined mark should always land on the group that was actually joined. Only the newest list load should populate the screen. Failed responses should not leave connections open.

Today a join tap stores the row index in `posi` and calls `GroupJoin` with that row's group id. When the groupjoin reply arrives, the handler's what = 3 branch parses a `ResultBean`. On status 200 it calls `adapter.setSelect(1, posi)`. The comment there already admits `posi` is read when the reply is handled, not when the request was sent. Separately, `LinkData` clears the lists, notifies the adapter and fires a grouplist request. Every reply comes back as what = 1 and is parsed into `GroupListBean` with no check of which request it answers. In both request callbacks, an unsuccessful response is simply dropped without closing its body.

So there are two races. The join reply trusts a row index that can change meaning: another tap overwrites `posi`, or a reload rebuilds `groupID` so the index points at a different group. The list reply trusts that it belongs to the latest load. If an earlier `LinkData` reply arrives after `initClear` ran for a newer one, stale data goes into the list, possibly alongside the newer data.

For the join, capturing `posi` at send time is the obvious fix, but it only handles the second tap and not the reload. The group id is the stable identity. I pass it with the result as a two-element string array in `msg.obj`, then look up its current row with `groupID.indexOf`. If the group is gone after a reload, indexOf returns -1 and I skip `setSelect` but still show the toast. If ids were ever duplicated, the first match wins, which seems acceptable. I also set `posi` before calling `GroupJoin` so the field is already current when the request starts. For the list, I could keep and cancel the previous `Call`, but a counter is simpler. `LinkData` increments `loadSeq` and the callback sends that value in `msg.arg1`. The handler drops any what = 1 message whose arg1 is not the current `loadSeq`. The counter starts at 0, so the first load uses 1, and a message with a default arg1 never matches once a load has run. This relies on `LinkData` and the handler both running on the main thread, which is probably true but worth confirming.

In the failure branches I close `response.body()`. This looks like OkHttp, where unclosed bodies hold connections. The what = 3 branch must cast `msg.obj` to the array now, so no other path may post what = 3 with a plain string. I still need to check that nothing else sends what = 1 or what = 3 to this handler.

Tests should pin down three cases. First, two `LinkData` calls whose replies arrive in reverse order, where only the second populates the list. Second, a join tap followed by a reload that reorders rows before the reply, where the mark follows the group id. Third, a join whose group disappears from the reloaded list, where nothing is marked and nothing crashes.